The ranking sync code no longer builds. The shared dependency component now exposes its network services under new names: the info, statistics and lyric services. The server-options response model has also renamed the fields of its recommended-song and busking sections. Every call in the ranking sync manager still uses the old accessor and field names. I want this class to compile and keep working against the new names. Ranking fetches, rematch and its log, lyric linking, info upload and server-option parsing should behave the same from the user's side.

Today the ranking sync manager reaches its network calls through `ComponentHolder.component`. It uses `alsongInfoApi` for today's ranking, rematch, adding info, artist rankings and server options. It uses `rematchApi` for the rematch statistics log and `lyricService` for linking lyrics. Each call sits inside `runBlocking`, all but the artist-ranking fetch on a pool thread, and the response code is checked afterwards. The component has been reorganised so the info calls live behind `alsongInfoService`, the log call behind `alsongStatsService`, and the lyric call behind `alsongLyricService`. The old names no longer resolve. This fits a wider naming cleanup going on elsewhere, for example the chart screen moving to plain EventBus and a renamed effects flow.

The fix for the service calls is a straight rename at each call site. I keep the method names and arguments as they are: `getTodayRanking`, `rematchEvvirenMd5`, `rematchEvvirenMd5Log`, `linkLyrics`, `addEvvirenInfo`, `postDailyRankingWithEvvirenIds`, `getServerOptions`. I also leave the surrounding control flow alone. That includes the 200/202 checks, the 304 branch for the ranking date, logging the body before the code check in the lyric link, and sending the rematch log only after the rematch is accepted. I could add a local alias or a shim on the component that keeps the old names alive, but that would hide the reorganisation rather than adopt it. The new names also say where each call goes, which is clearer for the log call that used to look like part of a rematch API.

The harder part is parsing the server options. The recommended-song object no longer has `count`, `active`, `songTitle` or `imageUrl`. What remains to read is `rank`, `onlyForAdult`, `artist` and `title`. The busking object likewise lost `imageUrl` and `songTitle`, leaving `title` and `artist`. The config objects keep their own fields: `count`, `active`, `songTitle`, `imageUrl` and `title`. So I have to decide which model field feeds each config field. I pair them by position: `rank` to `count`, `onlyForAdult` to `active`, `artist` to `songTitle`, and `title` to `imageUrl`. The existing `title` to `title` assignment stays as it is. The first three pairings at least match in type.

The `imageUrl` pairing does not match. `title` then feeds both `imageUrl` and `title`, so the image URL would hold a title string. I want to check the model and the server payload before I accept that. If the model has an image field under another name, that field should feed `imageUrl`. If it has none, leaving `imageUrl` untouched is better than copying a title into it. The same doubt applies to the busking section.

Edge cases stay the same as before. Each field is copied only when it is non-null, so a missing key keeps the config's old value. A missing section still throws `IllegalStateException` with the existing messages. `sourceUrl!!` in the lyric link still throws inside the try, so no request is sent.

What else needs a look: every other caller of the old component accessor names, and every other reader of the renamed option fields, since more files change alongside this one. The tests should pin down which parsed field ends up in each config field for both sections. That covers `count`, `active`, `songTitle`, `imageUrl` and `title`, including the case where a field is null and the old value must survive. The tests should also check that each sync path calls the service under its new name, and that the rematch log is sent only after a 200 or 202 rematch response.